The upload-template dialog can crash in two cases. One is when the category list finishes loading after the dialog has already been detached from its activity. The other is when the user presses upload before any category is available to pick. In both cases the dialog should quietly do nothing instead of crashing.

The category callback's onSuccess builds a CategoryAdapter from getActivity() and sets it on categorySpinner. This callback is asynchronous, so it can run after the fragment is detached, and then getActivity() returns null. Building the adapter with a null context will probably fail, so I bail out early when there is no activity. Ignoring the result is fine because nobody is left to show it to.

On the upload path, the code calls categoryAdapter.getCategory with categorySpinner.getSelectedItemPosition() and passes the result to uploadCallback.onUpload. If the user uploads before categories arrive, categoryAdapter is still null. If the spinner has nothing selected, the position is negative, probably INVALID_POSITION. I read the position first and return without calling onUpload when the adapter is null or the position is below zero.

I prefer returning over disabling the button, because the guard lives right where the failure would happen. Whatever runs after onUpload in that handler still needs a look, to make sure skipping the upload leaves the dialog in a sane state. Tests should cover two things. Delivering categories to a detached fragment should not throw. Pressing upload with no adapter, or with no selection, should not invoke uploadCallback.